AddBlacklistDialog's click handler matches raw integer view ids instead of named resource references. These numbers break silently whenever resource ids are regenerated, and they hide which button is meant. The handler should resolve the save, cancel and exit buttons by their named ids.

Today `onViewClick` in AddBlacklistDialog switches on three literals. 2131296560 runs the name/phone validation and save path. 2131296526 and 2131297339 just dismiss. These are generated resource ids baked in as constants. If the resource table shifts, the cases stop matching and no compiler error appears. The same literals are used by several sibling dialogs, and they map to `btn_intercept_right`, `btn_intercept_left` and `iv_intercept_exit`. I switch to `R.id.btn_intercept_right`, `R.id.btn_intercept_left` and `R.id.iv_intercept_exit` to stay consistent with those dialogs.

The behaviour must stay exactly as it is. Only the first failed check shows a toast, and the dialog stays open. The left button and exit both close it without saving. In a library module R fields may not be constant, so I still need to check that the switch compiles. I also need to check whether this file already imports the app's R. A test should click each of the three views and confirm save versus dismiss.